The save handler for adding a Sheba shows its four validation errors by passing raw integer resource IDs to showResMessage. Those literals are unreadable, and they break silently if the resource table is regenerated. They should refer to named string resources so each message is clear and stays correct.

SaveClickListener.onClick runs its checks in order and stops at the first one that fails: empty first name, empty last name, a Sheba that fails CommonUtils.isValidSheba after R.string.ir_value formatting, and an empty activity.numberText. Each failure calls activity.showResMessage with a hard-coded integer such as 2131886516. Nothing ties these numbers to an actual string, so any reshuffle of resource IDs would show the wrong text or crash. The fix is to use R.string references. I need names that match the intent of each check: error_empty_first_name, error_empty_last_name, invalid_sheba and no_bank_for_sheba. The same cleanup is being done in sibling listeners and fragments, so this keeps the codebase consistent.

The order of the checks and the early returns stay as they are. Only the message references change. I still need to confirm that each of these string resources exists with the expected text, because a missing name fails at compile time. A test should enter each invalid input in turn and assert that the matching string resource is shown.